The CGI form-dump code, both the HTML-comment listing of multivalued items and the key/value table, calls an HTML escaping helper through `HTMLPage`, and that call probably does not resolve as things stand. The dump should build again and should keep showing every key and every value, including each entry of a multivalued item, as plain text. A value containing `<`, `>` or `&` must not turn into markup in the generated page.

Right now the multivalued-items dump writes each key and each value inside `<!-- ... -->` comments, and the table view writes each key, each single value, and each multivalued entry joined with `<BR>`. Every one of these strings goes through `HTMLPage.htmlEscape`. The project already has a working `htmlEscape(String)` that returns null for a null input. It sits next to `getOpenBatch` in what I take to be `FormViewOrder`, but it is `private static`, so nothing outside that class can use it. I could copy the routine into `HTMLPage`, but then two escaping implementations would drift apart. Instead I drop `private` and point all five call sites at `FormViewOrder.htmlEscape`. Package-private access is enough for this and keeps the helper off the public surface. It only works if CGI and `FormViewOrder` share a package, which I still need to confirm. Any other `HTMLPage.htmlEscape` callers also need a look.

On edge cases: a null single value now reaches `TableData` as null, and a null in a comment line prints as "null". I should check whether `TableData` tolerates null. A test should feed keys and values containing `<`, `>`, `&` and a literal `-->`. It should assert that they come out escaped in both the comment dump and the table, that each multivalued entry is escaped on its own before the `<BR>`, and that a missing value does not throw.